The Google purchase task factory still works with the old result and request types, while the public IapService now takes PurchaseFlowParams for launching a purchase and reports outcomes as IapResult everywhere. This mismatch keeps the module from fitting together: the service layer cannot hand its purchase parameters or billing results straight to the factory. The factory should accept the same parameter and result types as the rest of the IAP API, so the module builds and behaves as before.

Today createLaunchPurchaseFlowTask takes a PurchaseRequest and pulls out only the product id, developer payload and extras for LaunchPurchaseFlowTask. createConsumeTask takes a BillingResult and passes it, along with the updated purchase list, to UpdatePurchasesTask. The service implementation and the IapService interface now use PurchaseFlowParams and IapResult, and UpdatePurchasesTask is switching to IapResult, reading getCode() where it used getResponseCode(). The factory sits between them, so its signatures have to follow. BillingResult appears to be dropped across the module, so I'll remove that import here too. I could add an adapter that converts IapResult back into BillingResult, but that would keep a type alive that everything else is abandoning, for no gain.

The method bodies stay the same. The only risk is that PurchaseFlowParams must expose getProductId, getDeveloperPayload and getExtras under those names, which I still need to check. I'll leave the parameter name purchaseRequest and the Javadoc alone, since they still describe what is forwarded. Whoever calls createConsumeTask, probably the billing API's purchases-updated path, must now pass an IapResult, and that also needs checking. A test should confirm that the three fields from PurchaseFlowParams reach the launch task unchanged. It should also confirm that an IapResult whose code is USER_CANCELED still sends UpdatePurchasesTask down the consume path, and that other failure codes go to acknowledgement.